The notice adapter, like several other screens, uses two parallel utility packages. It takes `Global` from one package and calls `LogUtils` by its fully qualified name from the other. Because of this it depends on helper classes that are being consolidated, and the split makes the code harder to follow. Each screen should use a single agreed home for `Global` and for `LogUtils`, so the codebase has one consistent source per utility.

Right now `NoticeAdapter` imports `Global` from `com.elrevex.smb.newengineer.Global`. In the mark-as-read request it writes each `LogUtils.e` call with the fully qualified `com.obravan.shenhangengineer.util.LogUtils`. That is three calls: one before `client.get`, one in `onSuccess`, and one in `onFailure`. The same mix appears in `UploadCertificateActivity`, `AccountManageActivity` and `RegionSelectActivity`. The decision being applied across these files is that `Global` lives in `com.obravan.shenhangengineer.util` and `LogUtils` lives in `com.elrevex.smb.newengineer.utils`. So I repoint the `Global` import and rewrite the three qualified log calls to the newengineer `LogUtils`. I keep the calls fully qualified rather than importing, so they match the style in the sibling files. The `TAG` strings and log messages stay the same.

I still need to check that the obravan `Global` exposes every field this adapter reads. I also need to check that the newengineer `LogUtils.e` takes the same `(String, String)` signature. If either differs, the build breaks rather than behaving differently at runtime. Nothing else in the request flow changes: the 60000 ms timeout, `client.get(rul, ...)` and the handlers are untouched. A test only needs to confirm that the module compiles. It should also confirm that tapping a notice still fires the read request and logs on success or failure.